The size tutorial table comes out mirrored. Each size's column has its values reversed, with the size label at the bottom, and the columns are in reverse order. Columns should follow the head order, each with its label first and then the body values in row order, so the header cell sits at position 0.

Right now toTutorial in SizeTableSizesMapper starts each column with the head label. It then inserts every body value at index 0 and prepends each finished column to out. The result is that both the values and the columns are reversed. Head [S, M] with body [[1, 2], [3, 4]] yields [[4, 2, M], [3, 1, S]]. The table renders its header cell at position 0, so the label lands at the bottom of each column and the columns appear right to left. The fix is to append instead of prepend in both places, which gives [[S, 1, 3], [M, 2, 4]]. I'll update the comments to describe that order. Another option would be to keep the prepends and reverse the lists afterwards, but that adds work and hides the intent.

The edge cases stay the same. An empty head gives an empty table. A body row with fewer than head.size entries still throws on it[index], and the comment should keep saying so. Anything that read the old reversed order, such as the table adapter or existing tests, probably needs a look. A test should pin down the [S, M] example exactly, covering label-first order, body row order, and head-ordered columns.